The intro-video prepared callback starts its delay coroutine through calls with unclear names (vb.u_2.N, androidx.activity.o_2.L) and magic arguments. It should use the standard lifecycle-scoped coroutine launch so the code is readable and maintainable like the bridge handlers.

In case 0 of onPrepared, the code mutes the MediaPlayer, starts getVvIntroVideo(), takes the DelegatingActivity, and hands an IntroVideoDelayCoroutine to vb.u_2.N with androidx.activity.o_2.L(activity), a null, a 0 and a trailing 3. What those helpers are is unclear from their names. Judging by the shape, L probably returns the activity's lifecycle scope, and N is probably a launch whose null and 0 are placeholders the trailing 3 tells it to replace with defaults. The same pattern sits in the jump-rope and web bridge handlers, and I am converting them all together.

I'll call kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are probably what the defaults resolve to, and I'll still confirm that against launch's signature. Adding a new wrapper would keep the indirection, so I won't. The coroutine should stay tied to the activity lifecycle and be cancelled when the activity is destroyed. A test should pin this down: on prepare, the video starts muted and the delay coroutine runs on the activity's lifecycle scope.